The product detail screen has three problems. If the quantity field holds a line break or other non-digits (for example "2" followed by Enter), the field keeps that text, and later reads of it can fail. Re-adding an item at the same quantity with a changed note shows "Berhasil tambah ke cart" but leaves the old note in the cart. A discount tier that fails to parse can leave the item with a wrong price. The wanted result is that the field shows only the number, the new note is saved, and such an item is charged its base "harga".

In the quantity text watcher, a parse failure falls back to stripping CR/LF and then every non-digit from the editable, and stores the result in qty. The field itself still holds the raw text, though. The bare Integer.parseInt(tvQty.getText()) right after the fallback, and probably the plus/minus button handlers, then parse that raw text and can throw. I'll write the cleaned number back into tvQty. Doing that fires the watcher again, but the text then parses cleanly, so it settles after one more pass. In add-to-cart, when barangHelper.getCurrentQty(index) equals qty, only the toast runs. The else branch deletes and re-adds the item. I'll call updateNote on that index instead of deleting and re-adding, because the quantity hasn't changed and only the note may have.

In the discount loop, the catch only logs, so hargaOrigin keeps whatever it held before the failing tier. A missing is_kelipatan is one way to reach it. I'll reset hargaOrigin there to Float.parseFloat(b.getString("harga")), so an unreadable tier falls back to the base price. The helper's MinQty is also being changed to delete an item the way the cart's delete does, by calling delQtyBarangTag and delById. A test should cover these steps. Set a tier without is_kelipatan. Type "2\n" and expect "2" in the field. Expect the cart price to be the base total. Then re-add at the same quantity with a new note, and expect the toast and the new note in orderBarangNote.